The player state checks in the video view's pause and resume use bare numbers like 5, 6, 4 and 3. They should be written with the named player states instead, so readers don't have to guess what each number means and a value can't silently drift between classes.

In the base video view, pause() returns early when the state is 5, which is paused. resume() throws an IllegalStateException when the state is 6, which is stopped. It also returns early for 4 and 3, which are started and prepared. The only hint about what the numbers mean is the log string and the comments. The same numbers appear across BasePlayer, BaseP2pPlayer and LivePlayer, and I'm converting those to the IPlayer state constants at the same time. I'm using the IPlayer constants rather than local aliases in this class so that every class compares against one source.

This is meant to be purely a readability change. Before relying on that, I need to confirm that STATE_PAUSED, STATE_STOPPED, STATE_STARTED and STATE_PREPARED in IPlayer equal 5, 6, 4 and 3. A test should pin down that pause is a no-op when the state is paused, that resume throws when stopped, and that resume returns early when started or prepared. Any other bare state numbers left in the project still need a look.